The login screen has two problems. When it opens with a logout extra after a password change started from the logout dialog, it can crash because the saved login has already been cleared. The auth-code field is also bound to the wrong view, so typing a verification code does not work. Login after logout, and code-based login, should both behave properly.

In getIntentData, when the "logout" extra is present, LoginActivity reads UserUtils.getLoginInfo().getUserInfo().getPhone() right away. A password change started from the logout dialog clears the stored login before control comes back here. In that case getLoginInfo() probably returns null and the chain throws a NullPointerException before the dialog is even built. I'll read LoginInfo into a local variable and use a null phone when it is missing. The code that later uses phone still needs a look to make sure it handles null, for example when prefilling the phone field. Clearing the login later in the flow would only move the problem somewhere else, so the reading side should be the one that tolerates it.

Separately, etAuthCode is looked up with R.id.et_new_password, an id that doesn't belong to this layout's code field. It should be R.id.et_auth_code, so the text watcher and code login act on the right input.

Tests should open LoginActivity with a logout extra and no stored login and check it does not crash. They should also type into et_auth_code and check that the login button's enabled state follows it.